Several places in the app depend on small home-grown helpers that duplicate what the Kotlin standard library and AndroidX already provide, such as an array-membership check and a notifications-enabled wrapper. These should be retired in favour of the standard equivalents, leaving less custom code to maintain with behaviour unchanged.

In RequestOptionsFactory, when a request has transformations, validity is decided by asking whether request.bitmapConfig appears in BitmapConfigs.transformationConfigs. It does this through ArrayUtils.contains, which takes the element first and the array second. Kotlin's ArraysKt.contains does the same membership test, so the custom helper can go. The catch is that its argument order is reversed: the array comes first as the receiver, then the element. Getting the order wrong would probably either fail to compile or, depending on overloads, test the wrong thing. I also need to check that the generic Object overload applies to a Bitmap.Config array and that it compares by equals, which is fine for enum values. A null bitmapConfig should simply come back as not contained.

The empty-transformations path still sets validConfig to true. The same cleanup swaps the notifications wrapper for NotificationManagerCompat.from in the push handler. Before deleting ArrayUtils I should look for any remaining callers. A test should check that a config in transformationConfigs is accepted with transformations and one outside it is rejected.